The GPS panels file depends on a long tail of one-off helper classes scattered across packages. Each recompose-restart block, each dismiss or Cancel button, and each back-arrow top bar has its own tiny class, and several of these are going away. We want a few shared types to cover them: one restart helper for the panels here that take at most one argument, and one shared dialog slot for "call back when tapped" buttons and top bars. Every button, title and recompose path must behave as it does today while the number of types to maintain goes down.

Right now every composable in this file that ends with a restart group sets `scope.d` to its own class. `ScaleSectionRenderer` reruns the scale panel, `FeedbackBarBlock` the satellite table, `SatelliteRowContent` a single satellite row and `TrackSummaryContentHolder` the sky view. The same pattern shows up in the dialog slots. `CloseLambda`, `DismissContent`, `DismissLambda` and, in the other file, `SensorAccess` each wrap one `O1.a_2` callback and draw a Close or Cancel button or a titled top bar with a back arrow. Each of these classes holds only a small kind number along with either a change mask and sometimes one argument, or a single callback, so the separate types are almost all duplication.

For the restart blocks I plan to add a nested class, `ScreenLambda`. It keeps `changed`, `kind` and an optional `arg` (null from the two-argument constructor). Its `i` forces recomposition with `M.d_2.T(changed | 1)` and switches on kind. Kind 3 runs `drawSatelliteRow` with the satellite, 4 runs `renderPanel` with the `ScaleState`, 6 runs `drawSkyView`, 7 runs `SatelliteTable`, and anything else falls through to `GpsStatus`. I am nesting it in this class and not putting it in a shared package because every target is a static composable defined here, so the dispatch stays next to the code it calls. The fallthrough default carries a risk: a call site that passes a wrong kind will quietly render `GpsStatus` and not fail. So I need to check that each call site's kind matches its own function: 4 for the scale panel, 7 for the table, 3 for the row, 6 for the sky view.

For the dialog slots, the new `dialogs.CallbackContent` picks its label from kind. The kind numbers I pass have to land on today's text. The sea-level dialog passes 3 and the rename dialog passes 13, and both give "Cancel". The diagnostics scaffold passes 5 and gets the "Phone diagnostics" top bar. The help screen passes 9 and gets the "Help" top bar. `ExplainUi` passes 0, which falls to the default "Close". I considered keeping one class per label, but the labels differ only by text, and a back-arrow top bar is just a title around the same callback. Both fit one switch.

Several other references move to existing shared types. `StateAction` becomes `FlagSetter` with the same kind 29. `CallbackRecompose` becomes `FlowStep`. `ListDialogRecompose` becomes `DelegatingLambda` and `WaypointActionsRecompose` becomes `app.report.ScreenContent2`. `LabeledValueUpdate` becomes `ValueRowContent`, and `TrackScreenContent` becomes `TrackSummaryScreen`. The constructor argument lists stay identical, so I only need to confirm those targets dispatch the same way for these kinds. `app.ui.FlagSetter` is already imported further down, so importing it again is redundant and I should drop the duplicate.

The track screen is the subtle part. The per-file slot becomes `app.report.GaugeState`, which probably holds the map's follow mode and not measured column widths, so the comment should say that. The playback slot becomes `ScaleState`, built from a `TrackReplay` path, and the effects key off `isAutoScale()` where they used `isPlaying()`. The null path when recording or with fewer than two points stays as it is. I need to check that the effects driven by `M.d_2.f` and `M.d_2.c` still mean the same thing under `isAutoScale`. After that, the now-unused imports go.

A test should recompose each affected panel and check that the restart block reruns the same composable with the same argument. It should also render each dialog and assert its visible text: Cancel for the sea-level and rename dialogs, the titled top bars with a working back button for diagnostics and help, and Close for the explain dialog. Finally, it should check that switching track files resets the gauge state.